Equipment 45 shows a value of 45 in the fourth stat slot, although its own definition lists 0 there. The extra value makes the item stronger than its table entry says. Its stats should be exactly what its definition declares.

Right now equip(45, ...) builds the item from a short array whose index 3 is 0. Then the next statement, equipProps[45][3] = 45, writes 45 into that slot. So the item does not end up with the stats its own definition gives. For the other items in the table, slot 3 comes only from the array, such as the 8 on item 1, so this is probably a stray leftover rather than a deliberate tweak. The fix is to delete that override and let the array in the equip call be the only source. If slot 3 really needed a value, it would go in that array, not be patched in afterwards.

Although only this file changes, I still need to check whether anything reads equipProps[45][3] and expects 45. A test should confirm that item 45's props match its declared array, with slot 3 equal to 0 and slots 4 and 5 equal to 20.